In the live classroom, the teacher's list of students who have not entered is wrong. It only shows students who were in the room earlier and have since left. Students on the lesson who never joined do not appear, and those are the ones the teacher most needs to see.

There is a second problem. Classroom commands sent to students, such as playing a MIDI or turning a microphone off, are stored as ordinary chat messages. They then show up as a conversation in the teacher's message tab.

Wanted: the absent list covers every student enrolled in the lesson who is not online, and classroom commands never appear in the message tab.

Today `queryNoJoinStu` fails unless `roomId` matches `RtcManager`'s current room. It then refreshes the members and collects every `Role.STUDENT` in `classMembers` who is not in `memberList`. `classMembers` only knows people the room has already seen, so a student who never connected is never counted. On the command side, `IMManager.sendCommand` passes the raw content string to `RongIM.sendMessage`. That message lands in a GROUP or PRIVATE conversation like any chat. The current test relies on this: it reads `RongIM.getInstance().getConversations().get(0).messages` and expects two entries, one with `"playMidi"`/`"customType":4` and one with `"microphone"`/`"enable":false`.

The roster has to come from the server, since the room does not know about absentees. The room id is the course id, so `getCurrentCourseStudents(roomId)` returns exactly the students for this lesson. I mark each one absent unless the `classMembers` entry for their `getStudentId()` is online, and I build a fresh `ClassMember` from the server name, so a never-seen student still gets a row. For commands, I could delete the conversation after sending or filter it out of the message list. Both are workarounds. Wrapping the content in a `CommandMessage` named "ClassCommand" keeps it out of conversations by design, and the command payload stays the same.

There are a few edge cases. A null student list yields an empty absent list. A null online list counts everyone as absent. `classMembers.get` returning null just means "not online". A network error should set `RequestState.FAILED` rather than leave the state at loading. The old check against a mismatched room id goes away, since the server query works without it.

In the test, the conversation inspection and the `RongIM` import go, because the commands are no longer readable from a conversation. In their place the test should pin down the following:
- The `NotOnlineMembersFragment` list shows "郑可欣 / 未进入" and "冯子轩 / 未进入" with an item count of 2, while the online list still has 0 rows.
- After the teacher leaves and the lesson screen resumes, the whole dialog reads "提示", "课程已结束，是否进行评价？", "取消", "去评价", not just the content line.
- After clicking `menu_message`, the `messageFragment` view contains "暂无会话". This proves that both commands sent in the classroom left no conversation behind.

Some related code still needs a look. The test backend must answer `getCurrentCourseStudents` with those two students. The fake RongIM has to accept a `CommandMessage`. The student side probably needs to read incoming commands as command messages instead of text; I'll check that before finishing.